The ad banner pager has two problems. The clickable setting callers pass in is ignored, so the pages are never clickable. Its auto-rotation also keeps firing after the screen holding it is closed, wasting work. The rotation should pause while the banner is off-screen and resume when it returns.

Right now the view setup builds ADPaperAdapter with a hard-coded false. Whatever clickable value the caller gave, probably a constructor parameter or field already in scope, is dropped. I'll pass clickable through instead. The auto-play starter creates mPagerHandler once and posts mAutoPlayTask with the given delay. That task probably reposts itself, so nothing ever stops it. It keeps running, and holding the view, after the window goes away.

Rather than asking every screen to call a stop method from its lifecycle, I'll hook the pager itself. I'll add an OnAttachStateChangeListener on viewpager inside the same null check, so it is registered only once. On detach it removes the callbacks. On attach it removes them first and then posts again after the delay, so the banner never runs two rotation loops at once. Since the anonymous class uses time, that parameter probably has to be final. A test should check that detaching stops any further page changes, that reattaching restarts exactly one rotation, and that a clickable adapter responds to taps.